Variant 11 of StateUpdater2 resets the search filter to the old `ItemDefaults.defaultItems`. The filter state now holds `SearchTypeFilter` values: StateUpdater's filter toggle reads its argument as `SearchTypeFilter`. This reset should supply `SearchTypeFilter.defaultTypes`, so the value the filter receives matches the type the rest of the search UI expects. StateUpdater2 should also fit the callback interface its callers use.

StateUpdater2 implements Kotlin's Function0 and overrides `invoke()`, switching on `variant` to push a fixed value into `callback`. Case 11 touches `ItemDefaults.Companion` and passes `ItemDefaults.defaultItems`. The sibling StateUpdater's filter case now casts its argument to `SearchTypeFilter` and checks membership in a `Set`. Any filter-state consumer that now expects `SearchTypeFilter` would hit a type mismatch if the old `ItemDefaults` values arrived. So case 11 should reference `SearchTypeFilter.Companion` and `SearchTypeFilter.defaultTypes`, and the import should change to match.

The class header also needs a look. StateUpdater moves from Function1/`invoke` to `d8.c_2` with `j`, so I mirror that and make StateUpdater2 implement `d8.a_2`, overriding `b()`. That is awkward, though. AuthScaffoldContent builds `StateUpdater2(4, ...)` and now casts it to `kotlin.jvm.functions.Function0` for `LegalConsentText`. That cast fails at runtime unless `d8.a_2` extends Function0, which I still need to check. The other variants' values should stay the same. A test should check that variant 11 delivers `defaultTypes` and that the variant 4 instance works at the `LegalConsentText` call site.